The recommendations prompt's app-open counter only advances once the reader has already opted into recommended pushes or used the recommendations prompt. So a reader who simply allows notifications never reaches the prompt. The counter should advance whenever notifications are allowed or any push channel is on.

The startup routine edits the local store and settings, waits 500 ms, and then reads `userSession.combinedState.first()`. It returns early unless `recommendedPush` or `hasEverInteractedWithRecommendations` is true. Only past that check does the second `SettingsEdit` with 1 run, which probably counts the recommendations prompt's app opens. That gate is circular. A reader reaches those flags only through the prompt, so for a reader who has allowed notifications but never touched recommendations, the count never moves and the prompt never becomes due.

I'll keep the single read of the current state and change only the condition. The count now goes ahead when `canModifyPushInApp` is true or when `channelInitialised` is true, and I'll reword the comment to match. Because `first()` takes one snapshot, a permission granted later in the session only counts on the next open. I'll also document in the push start test that the prompt shows once the app has counted its own opens. A test should pin down that the counter rises when notifications are allowed even though recommendations were never chosen, and stays unchanged when neither condition holds.